The video and photo quality setting controllers build their option lists from raw, unparameterized OptionMode values. The compiler cannot check which value each option carries, which invites unchecked warnings and casts. These lists should be typed by the value each option represents.

Right now VideoQualitySettingController seeds its OptionAdapter with Collections.<OptionMode>emptyList() and collects options into a raw List<OptionMode>. OptionMode is probably generic over the value it carries, and these raw uses throw that type away. Each option here stands for a VideoQualityLevel paired with a CameraApi$VideoMode chosen through chooseBestModeOfQuality. So the natural parameter is OptionMode<VideoQualityLevel>, for the empty seed list and for the options list filled from qualityModeMap. PhotoQualitySettingController has the same issue, and there the element type is OptionMode<CameraApi$PhotoMode>.

I'm changing only the type arguments and leaving the runtime behaviour alone. Adding suppressions or casts instead would hide the problem and leave it in place. One thing I still need to check is that OptionMode.builder() infers the right type when its result is added to the typed list. I also need to see what the adapter and listener code expects. That includes how the adapter gets updated and how a selected option's value is read back, and those may need matching generic signatures. Nothing should change in behaviour. The real test is that the project compiles without raw-type or unchecked warnings in these controllers, and that existing tests of option selection still pass.